The theme holder types still carry the old project codename: composables cast the values they read from the colors and text-style locals to `BulavaColors` and `BulavaTextStyles`. That name means nothing to anyone reading the UI code, and it no longer matches how the theme is talked about. The theme types should be renamed to generic, descriptive names: `AppColors` for the palette and `AppTypography` for the text styles. Every screen that reads them, including the limits view, conversation view, scan screen and transcription panels, should use the new names. Rendering must not change at all.

In the limits view, each composable reads its theme through `composer.consume` on `LocalsHolder.colors` and `LocalsHolder.textStyles`. It casts the results to `BulavaColors` and `BulavaTextStyles`, then picks fields such as `text`, `textMuted`, `textDim`, `warning`, `danger`, `title` and `caption`. Nothing about the values is wrong. The only problem is the type names, which still reflect the codename. The fix is a rename of the two holder types, and every cast site has to follow.

Other options would be to leave the old classes as aliases, or to add accessor helpers so callers never write a cast. Aliases would keep two names alive for one concept, which is the confusion I am trying to remove. Helpers would touch every call shape and could shift composition behaviour. A plain rename keeps each `consume` call, each field access and each replaceable-group key exactly as it is, so the generated group structure and the skip logic stay the same. The `shouldExecute` checks and the `startReplaceableGroup` keys such as 94468092 and 869077144 do not move.

The fields on the renamed types have to keep their names, because callers still use `caption`, `title`, `textMuted`, `warning` and the rest. I am only swapping the type in the casts and declarations. Some local variables are still called `bulavaColors`. I will leave those alone for now: changing them is cosmetic, and it would widen the edit without changing behaviour. They can be cleaned up later.

The conversation view, the scan screen and the transcription panels all cast to the same two types, so they need the same substitution. In the conversation view, a mono style is built by copying `mono` with the `caption` font size, and both reads go through the typography type, so both casts change. The scan screen reads `accent`, `body` and `hint`. The transcription panels read through `ThemeLocals`, and their field names are unclear to me, but only the cast type changes there. The theme definition itself probably lives elsewhere, where the locals are created with default values. That code, and any previews, probably need the same rename. A project-wide search for the old names should find any file I have not touched yet.

Edge cases are few. A cast left on the old name would fail to compile once the class is gone, which is useful, because it means no site can be missed quietly. The level-based colour branches keep their logic. "tight" maps to warning, "nearlyOut" to danger, and everything else to text or accent. In the entry row, only "comfortable" shows the usage in the normal text colour, and only pace "ahead" draws the forecast in the warning colour. None of those comparisons change.

As for tests, a compile check across all modules is the main guard. Beyond that, a screenshot or semantics test of the limits view is worth having. It should render a section with groups at the "tight" and "nearlyOut" levels, a badge, a footer, a percent value and a reset time, and confirm the colours and text styles are unchanged. A similar snapshot of a conversation turn with a subtitle and a mono body would cover the typography copy path.